The dialog-building method in the service fragment declares an uninitialized `View view1` up front and assigns it later. The generic name makes the method harder to read. It should use a clearly named view that is declared at the point of inflation, with dialog behaviour left unchanged.

Right now `myalert` declares `View view1` with no value and only assigns it after creating the builder, when it inflates `R.layout.service_dialog`. It then uses that view to find `service_ll` and `tv_service_title`, and passes it to `builder.setView` before it creates and shows the dialog. Nothing about how the dialog behaves is wrong. The cost is only in reading: `view1` says nothing about what the view holds, and the split declaration adds a line and a moment of doubt about whether it gets reassigned somewhere in between.

I'll rename it to `dialogView` and declare it in the same statement as the inflate call. I'll also update the two `findViewById` calls and the `setView` call to use the new name. This is a local variable, so no other code depends on the name. The loop that fills the layout is not touched. Behaviour stays the same, so the dialog should still show the title and the buttons it built.